Backend calls carry nothing that ties them to the app's session. Signing in therefore does not bind later requests to the customer. Every call to the service should send the app's session id, so a customer's data comes back only to the session that signed in as that customer.

Right now `Backend.create(Context)` builds Retrofit on its default client with only a base URL, the Gson converter and the LiveData call adapter. Requests go out with no session identity, so the server cannot link a login to later calls like getAccounts. I'll add a header, X-Session-Id, whose value comes from `PreferencesProvider.getSessionId()`. An OkHttp interceptor that sets it on every request is the simplest fix, and it beats adding a header parameter to each service method. The interceptor reads the id per call rather than once at build time, so a session id that changes after creation is still sent. That depends on what getSessionId returns, and that still needs a look. If it can return null, header() would probably throw, so I need to check that it always yields a value.

Because `create` now takes the preferences, every caller has to change. The test rule must build preferences before the api, and the other call sites need updating too. A test should pin down that getAccounts for a customer fails with SESSION_EXPIRED before sign-in and succeeds after it. The unreachable-server test should still report NETWORK.